The reward-video activity still explicitly casts the results of its findViewById calls, even though neighbouring lookups in the same method already rely on inferred types. Make the view lookups consistent and free of redundant casts, leaving behaviour unchanged. This removes lint noise and clutter.

In BBRewardVideoActivity, the lookups for videoView, closeView and voiceCheckBox cast to BBAdVideoView, ImageView and CheckBox. The lines right after them, countdownView and rootLayout, call findViewById with no cast. The generic findViewById already returns a type that is inferred from the field it is assigned to, so those three casts add nothing. Dropping them makes the block uniform and clears the redundant-cast warning. The related dialogs and the Tuia wrapper carry the same pattern and get the same cleanup at the same time.

What happens at runtime stays the same. If an id ever resolves to a view of the wrong class, the ClassCastException still occurs, only now inside the implicit cast at assignment. This relies on the generic findViewById signature, so it is worth confirming the compile SDK provides it. No new test is needed. The existing flow should still compile and bind the views, and the voiceCheckBox click listener should still be wired up.